The repository list is not dependable on a fresh setup or across a restart. When its config file does not exist yet, the first repository cannot be added. A prefix given to a repository is lost once the list is read back. Renaming a repository leaves it reachable only under its old name. A name with non-ASCII characters, such as "Zürich", gets mangled on platforms whose default charset is not UTF-8. Adding, renaming and reloading repositories should round-trip exactly. It should also work from an empty start, whatever the platform charset.

Today readReposList hands new File(reposConfigFilePath) straight to builder.parse. A missing file therefore throws and is logged as COR0703. The table stays empty and doc is never set, so a later addRepos has no document to append to. I want a missing file to count as an empty list, not an error. A file that exists but cannot be read still goes down the COR0703 path. So I check file.exists() first and leave doc null only in the missing case, and guard getElementsByTagName against a null doc. I still need to confirm that the rest of readReposList gives that case an empty document with a root element before anything writes to it. The comment on getRepos changes to say doc is also set when the file is missing.

addRepos writes name, type, server and portnum attributes but never prefix. If readReposList reads a prefix attribute, it gets nothing back, so I add setAttribute("prefix", repos.getPrefix()). renameRepos calls setName on the object but leaves the Hashtable entry under the old key. After it, getRepos(new) returns null and getRepos(old) still finds the object. Moving the entry with remove and put fixes this. The DOM update that follows stays as it is.

writeReposList wraps a FileWriter, which encodes in the platform charset. The XMLSerializer meanwhile declares UTF-8 through its OutputFormat. Under US-ASCII a name like "Zürich" cannot be written correctly and will not read back as the same name. Setting an explicit charset on a writer would also work. Handing the serializer a FileOutputStream instead lets it do the encoding it already declares, so the bytes and the header cannot disagree. DJProperties has the same flaw in its getBytes call, so it should encode UTF-8 explicitly too.

The test should start with no config file. It adds a repository named "Zürich" with prefix "xmldb:ref://", then reloads through a fresh manager and checks the prefix. Next it renames the repository to "Main" and asserts the old name is gone. A third manager should then list exactly "Main". The file is deleted afterwards. The class is also worth running under US-ASCII so the encoding path is exercised.